The background service that keeps task sessions alive, starts experience timing and claims new-task rewards still sends its requests through the older API client. The rest of the app's server calls are moving to a single client that builds the shared request parameters, including the stored login token, in one place. Until the service does the same, these three calls may be built differently from every other request and could be refused or go out of step. They should go through the same client, with no change to what each call sends or how it handles the reply.

Right now TaskService calls ApiClient.getInstance() in three places. keepLive is called with the model's tid and experience token. startTiming is called with a type that is 1 when the download status is 1 or 2 and 0 otherwise. getNewTaskReward is called from completeTask. Each call is wrapped in an HttpResponseObserver and added to the service's subscriptions. JuXiangZhuanClient appears to be the client the project now relies on: its test shows buildCommonParams reading the token from PrefsHelper and a login request being accepted by the test server. So the service is probably the remaining caller that bypasses it.

The fix is to import JuXiangZhuanClient and call its getInstance() at each of the three sites. I keep the arguments, the type calculation, the observers and the subscription handling exactly as they are. I still need to confirm that JuXiangZhuanClient offers keepLive, startTiming and getNewTaskReward with the same signatures and that they return observables HttpResponseObserver can subscribe to. If not, this change breaks the build. I'm not adding a wrapper or an interface over both clients, because the aim is one client, not two behind a switch. Other callers of ApiClient elsewhere in the project still need a look, and whether ApiClient can go away depends on that.

Edge cases are unchanged. The type rule stays the same, startTiming's reply still supplies experience_token, and completeTask still ignores the reward payload. A useful test would run startTiming against the test server for download statuses 1, 2 and something else, such as -1. It should check the type sent and that the returned experience token ends up on the model.